The key handlers for the TV live screen, the login screen and the "mine" screen compare the incoming key code against bare numbers such as 4, 19, 20, 23 and 66. The tests that drive these screens send the same bare numbers. A reader has to know Android's key code table to tell that 4 means back or 19 means D-pad up. That makes the remote-control logic hard to review and easy to get wrong. The comparisons and the test calls should use the named Android key constants, and behaviour must stay exactly the same.

Right now the TV screen's handler 窗口_电视直播$按下某键 branches on 键码 with literals. The value 4 leaves fullscreen, or in windowed mode stops 如意可视播放器1 and calls 切换首页. The values 19 and 20 step the channel up or down in fullscreen, with wrap-around. The values 23 and 66 restart 时钟2 and 时钟3 to flash the overlay. The login handler checks 4 to go back to 窗口_首页 and 66 to call 登陆(). The "mine" handler checks 4. There is also a Javadoc on 如意可视播放器1$返回键按下 that says it mirrors "the key code 4 branch", which is just as opaque. None of this is wrong at runtime. These numbers are the real Android values for BACK, DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER. The problem is only that the meaning is lost.

The fix I want is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time int constants, so each comparison means exactly what it did before. The branch order and the 屏蔽 handling stay as they are. The existing comments inside the branches already explain what up and down do, and they will read naturally next to named constants. I'll reword the Javadoc on 如意可视播放器1$返回键按下 to refer to the KEYCODE_BACK branch, so the "keep the two the same" note still points somewhere recognisable.

I could define local constants in each class, or a shared holder of key names. Both would duplicate what Android already ships, and another reader would still have to check that the values match. Using KeyEvent directly is the standard way, and it needs no new code of our own. I'm also not turning the if/else chain into a switch. That would be a structural change mixed into what should be a pure readability edit.

The tests carry the same problem. The TV test, the login test, the main-window test and the Start screenshot driver all call key(4), key(19) and so on. I'll switch every call to the same KeyEvent constants, adding the import where it's missing. That way the tests read as "press back" or "press D-pad down", and they match the handlers symbol for symbol. The key helper itself still takes an int, so its signature doesn't change. I should still take a look at how it builds the event, just to confirm nothing depends on the literal values. The u7a97u53e3_u767bu9646Test hunks start well below the import block, so I can't tell whether it already imports KeyEvent. I need to check and add the import if needed, or it won't compile.

There are edge cases to keep in mind. The one that matters is that KEYCODE_DPAD_CENTER (23) and KEYCODE_ENTER (66) stay as separate branches with the same timer behaviour, because remotes differ in which one they send. Up and down must keep their current meanings: up moves to the next row and wraps from the last row to 0, and down moves to the previous row and wraps from 0 to the last row. I'm only renaming, so I must not flip them.

No new tests are needed, because behaviour is unchanged. The existing suite already pins it down. The TV tests check that back in windowed mode stops the player and returns home without finishing the activity. They check that up and down change the stream URL and the labels, and that both ends wrap. They check that center and enter show the overlay and then hide it. The login tests check that back returns to 首页. If all of these pass with the constants in place, the rename is correct.